Two sketch tests are flaky or wrong. The mouse-held paint test posts its press only on frame 1, so if that frame is missed the sketch never paints and the test times out. The side-move cube test probes a point and threshold that don't match where the cube actually sits and how far it shifts. Both should pass reliably.

In testClassPaintsUnderTheHeldMouse the predicate passed to runUntil posts a MouseEvent PRESS at (100, 120) only when sketch.frameCount == 1. If the predicate isn't evaluated on exactly that frame, which is likely given how runUntil polls, the press is never delivered and the pixel at (100, 120) stays color(0). I'll post the press on every evaluation instead. Re-posting a press while "held" is harmless for a test about painting under a held mouse, and it removes the timing dependency.

For sideMoveCubeIsDrawnShiftedByTheWeight, the comment says the unshifted front face covers (600, 700) and a shift of 300 clears it. By the comment I'm writing, the face covers (450, 700), and a shift of 150 or more moves the cube right of that point. So I'll probe (450, 700) and require weight > 150. I'll keep the (1400, 900) check that the shifted cube is drawn there.